The progress dialog misbehaves when its visibility is toggled quickly. If it is hidden and then shown again before the main thread has processed the hide, the queued dismissal still removes the dialog, leaving nothing on screen while work is running. Repeated "show" calls before the fragment is attached can also stack duplicate dialogs. In addition, dismissing near a state save can crash. Visibility should always follow the latest request.

In the STARTED branch, a "showing" request calls showProgressDialog() only when findFragmentByTag(PROGRESS_DIALOG_TAG) returns null. A hide request posts a runnable to the main thread that dismisses the dialog if the fragment is found. The posted check only looks at the fragment manager, not at what was last asked for. So hide followed by show runs the stale dismissal and removes the dialog the caller now wants. The tag lookup also misses a fragment whose transaction is still pending, so two quick shows can both add a dialog. dismissProgressDialog() uses commit(), which throws if it runs after onSaveInstanceState.

I'll add a showRequested field that records the latest intent. A show request sets it and skips showProgressDialog() when it is already true. A hide request clears it, and the posted runnable bails out if it was set again in the meantime. I'm keeping a field rather than cancelling the posted runnable because postToMainThread probably returns no handle. Dismissal switches to commitAllowingStateLoss(), since losing a removal on state save does little harm. Tests should cover hide→show before the post runs (dialog stays), repeated show (one fragment), and show→hide (dismissed).